The follow/fans list sets whether load-more is enabled in two places, once per branch for empty and non-empty batches. That makes the rule easy to break when only one branch is edited. Maintainers want it stated once, so that every batch, empty or not, leaves load-more enabled exactly when more pages remain. The sibling fragments should follow the same rule.

Today `addUserPlusAndUsersRelation` calls `refreshLayout.setEnableLoadMore(!isDataLastPage)` in two places. The non-empty branch calls it after appending the follow title and the `UserFansFollowBean` items. The else branch, for an empty `userPlusList`, calls it before its end-marker handling. Both calls use the same argument, so behaviour is already consistent. The cost is the duplication: someone changing one branch could drop or alter the call, and load-more would then stay enabled or disabled wrongly for empty or non-empty pages.

I'll make one call at the top of the function, before the branch, and delete both inner calls. The comment at the top of the function already says that an empty last batch still stops load-more, so the hoisted line matches it. Moving the call ahead of the item appends and `notifyDataSetChanged` should not matter, because the flag depends only on `isDataLastPage`, not on `mItems`. The end-marker logic stays as it is. The other follow/fans fragments get the same hoist, using `requireView().findViewById` or `mBinding` as each one already does. A test should check three things: an empty last batch disables load-more, a non-empty middle batch keeps it enabled, and the end marker still appears only once, at the end.